The weather block in the detail sheet no longer builds against the current shared weather model, core helpers and icon set. Its calls into the "today" helper, the precipitation factory and the metric glyphs use signatures and names that have moved, and the preview sample data still uses old reading fields. I want the section to compile again and look and behave exactly as before: the same title fallback, the same wind, sunrise, sunset and precipitation rows, and the same rain icon when there is no precipitation. The previews, including the snow and no-forecast ones, should render again.

This composable builds a title from the reading's day. It shows a row of metrics with the wind Beaufort label and speed range, plus the sunrise time. Below that it shows precipitation and the sunset time, and a forecast column per day. It depends on several shared pieces: a `weatherToday` helper, currently called as an extension on the reading, and `Precipitation.of(rain, snow)`. It also pulls the five metric glyphs from `Icons.WeatherMetric`. The shared APIs underneath have shifted, so none of those call sites resolve now. `weatherToday` is now a plain function that takes the reading, so the call becomes `weatherToday(it)`. The factory now names its arguments `rainMillimeters` and `snowMillimeters`, which I can pass by name without touching the values. The `WeatherMetric` group on `Icons` is probably gone from the shared icon object, and it still needs a look to confirm that. The matching drawables (`ic_weather_metric_rain`, `snow`, `sunrise`, `sunset`, `wind`) are still available from the icons resource package.

For the glyphs I could add the group back to the shared `Icons` object. These five metric glyphs are only used in this section, though, so I'd rather keep them next to their use in a small private holder that wraps each drawable in `Icon`. I'll make each one a getter, not a stored value, so the holder does no resource work when it is first loaded and just builds a light wrapper on each access. The resources package also exports a `Res`, and this file already uses `Res` for strings. So I'll import the icons one under an alias to keep `Res.string.weather_local` pointing where it does now. The `Icons` import stays, and I'll check that something in the file still uses it.

Behaviour has to stay the same. `PrecipitationKind.icon()` still returns null for NONE, and both callers still fall back to the rain glyph. The metric row still passes null text through for a missing sunrise or sunset, which keeps the Spacer and the widths. The title chain still falls back to the generic string when there is no reading or the weekday parse gives null. The forecast column still prints an amount even on dry days. I am only changing names and sources, not conditions.

The preview sample data has drifted from `LocalWeatherCurrent`. `uvi` no longer exists and `pop` is now `precipitationProbability`. The snow preview still calls `copy` with `rain1h`/`snow1h`, even though the production code already reads `current.rain` and `current.snow`. I'll align the preview with those fields and update the comment that mentions the old names.

The same module has other fallout that I'll fix alongside this. `Tag` now takes `backgroundColor`/`contentColor` in the popularity badge. `LocalReview` fields are renamed in the review previews, and the comment row parameters are renamed in `ReviewCardContent`. The helpers file also gains a `WeatherCondition.icon()` mapping onto `Icons.Weather`, so the condition glyph stays available here.

To check the work, the module has to compile and every preview has to render. The snow preview should show the snow glyph with a snow label, and the default preview should show rain or the rain fallback. The no-forecast preview should still show only the current block. If there is a unit-level test, it should pin that `PrecipitationKind.icon()` maps RAIN and SNOW to their own drawables and NONE to null. It should also check that the title falls back to the generic string when there is no reading.